The crash screen depends on two small in-project helpers, `d.ViewFinder` and `h1.NullCheck`, whose purpose is unclear from their names. They are used to look up its views and to reject a missing "msg" extra. CrashActivity should use the standard AndroidX and Kotlin equivalents instead, so it fits with the rest of the app. Its behaviour must not change: it shows the trace, the buttons work, and it still refuses an intent without a message.

Today `onCreate` reads the "msg" extra and passes it to `NullCheck.checkNotNull`. It then inflates `activity_crash` and looks up `msgTv`, `restartBtn` and `sendBtn` one after another through `ViewFinder.find`. The `id` variable moves forward with each successful lookup, so a failure still names the missing view. A later guard calls `NullCheck.throwUninitialized("msg")` if the message is somehow null. The lookup and null-check logic is fine; my concern is only where those helpers come from.

I plan to swap in `ViewBindings.findChildViewById` from androidx.viewbinding and `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal. These are the standard tools for these jobs. The nested if-chain, the `id` bookkeeping, the casts to `MaterialButton` and the `throw null` after the guard all stay as they are. I could also rewrite the class in Kotlin or use a generated binding class. That would be a much larger change than the goal needs, so I keep this a pure swap of call sites. The project probably needs the viewbinding artifact and the Kotlin stdlib on the classpath, and the build setup still needs a look. Whether the old helper classes are used anywhere else also still needs checking before they can go.

Tests should confirm the behaviour is unchanged. Launched after an uncaught exception, the activity should show a trace starting with the exception text. Send should share that same message as plain text. Restart should start MainActivity with new-task and clear-task flags and finish the crash screen. Launching with no "msg" extra must still throw a NullPointerException, because `Intrinsics.checkNotNull` now carries that contract.